The OTP verification screen should register its SMS Retriever receiver directly through the platform API. On newer Android versions it must declare the export flag explicitly, because the SMS broadcast comes from outside the app. It must also keep working on older devices. The screen should also accept an OTP callback that may arrive with no code, so automatic OTP reading keeps working on all supported Android versions.

Right now `OTPVerificationActivity` registers `smsBroadcastReceiver` for `SmsRetriever.SMS_RETRIEVED_ACTION` through `ContextCompat.registerReceiver` with `SmsRetriever.SEND_PERMISSION` and `ContextCompat.RECEIVER_EXPORTED`. I want to call the activity's own `registerReceiver` instead, so I branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. On those versions I pass `Context.RECEIVER_EXPORTED`, since the platform constant `RECEIVER_EXPORTED` starts there. On older versions I use the four-argument overload with the permission and a null handler, which needs no flag. That means adding the `android.os.Build` import. The permission argument stays in both branches, so delivery is still limited to senders holding `SEND_PERMISSION`.

The listener callback `onOTPReceived` has to accept `String?`. The `OTPReceiveListener` interface in `SMSBroadcastReceiver` probably now declares a nullable parameter, so this override must match it to compile. The body assigns `otp` to `receivedOTP` and goes on to use it, so I still need to check that path handles null before it reaches the input field or verification. A test should confirm the receiver registers and receives the retrieved SMS both on API 33 or higher and below it. It should also check that a null OTP does not crash the screen.